The app parses JSON through in-house wrappers: a JSON mapper, a token stream reader, a type-reference helper and an HTTP helper for byte-order marks. We want to drop these and use Gson and OkHttp's own utilities directly, in the braze_id lookup callback, the main activity's request encoding and the Google Pay web interface. Nothing the user sees should change. The braze_id lookup must still return null for an empty body, for a body with extra content after the JSON, and for an unreadable body, and must still decode bodies that start with a byte-order mark.

BrazeIdResultCallback reads the response body into a string. It picks the charset from the content type, falling back to UTF-8, and lets HttpUtils.readBomAsCharset override it when the body starts with a byte-order mark. It then parses the string as a Map through JsonMapper and TypeRef, using a JsonTokenReader that is lenient for the value and strict for the trailing check afterwards. Every parse failure other than an AssertionError is mapped to JsonSyntaxError, and the outer catch turns that into a null braze_id. The AssertionError message already says GSON 2.10.1, so Gson's behaviour is probably the target anyway. Calling the library directly removes a layer we have to keep in step with it.

The swap is mostly one-for-one. JsonMapper becomes Gson, and TypeRef becomes TypeToken.get(Map.class), read through gson.getAdapter. The reader becomes Gson's JsonReader, with setLenient(true) and setLenient(false) replacing the public lenient field. JsonSyntaxError becomes JsonSyntaxException, and MalformedJson becomes MalformedJsonException. For the byte-order mark I use okhttp3.internal.Util.readBomAsCharset. That means depending on an OkHttp internal class, which can move between versions. The alternative is to detect the marks by hand, but the call shape is the same and I don't want to reimplement BOM detection here.

One spot needs more than renaming. The trailing-content check compares peek() against a bare 10, and what that number stood for is unclear. I'm replacing it with JsonToken.END_DOCUMENT, because that is plainly what the check means: throw "JSON document was not fully consumed." when anything follows the value. The lenient window stays as it is, with the finally block restoring strict mode before the trailing peek. So "{} x" should still fail and go down the exception path to a null result.

The empty-body rule depends on where EOFException is raised. isEmpty becomes false only after the first peek succeeds. EOF before that reads as an empty document and gives null; EOF after it is a syntax error. MalformedJsonException is an IOException, so in the trailing check its catch must stay ahead of the general IOException catch. Both are wrapped the same way either way. JsonSyntaxException is unchecked in Gson. The outer multi-catch of IOException | JsonSyntaxException still has to cover it, so a bad body resumes the coroutine with null instead of crashing the callback thread.

Other code has to move too. MainActivity builds the export request with JsonMapper.toJson and now uses Gson. In GooglePayWebInterface, rejectPromise, resolveInit and callbackTarget take or create a mapper to quote callback path parts, and they switch to Gson. Gson's string quoting should match what the old mapper produced, but that is worth confirming for callback names that need escaping. The build setup probably needs Gson declared and the old json, jsonstream, typeinfo and httputil modules dropped. Their remaining uses still need a look first.

Tests should cover each path to a braze_id. A well-formed body with a users array whose first entry has a string braze_id returns that id. An empty body returns null without an error. A body with trailing junk after a valid object returns null. Malformed JSON and a non-string braze_id both return null. A UTF-8 body with a byte-order mark decodes and parses correctly. On the web interface side, a test that quotes a dotted callback name with an empty trailing part, like "a.b.", would confirm that the bracket path still comes out as window["a"]["b"][""].